In FocusHelper, the line that clears the reset holder's state on dismiss has no explanation. Readers cannot tell why the key and index are wiped. The doc comment on the no-op callbacks also runs past the line length. Both should be easier to read, with behaviour unchanged.

In the dismiss path, FocusHelper lazily creates a ResetHolder instance. It then sets the instance's state key to null and index to -1, removes the campaign from visibleViews, and dispatches a DISMISS in-app callback. Nothing near that reset says what the key and index mean, or why they are cleared here. The intent is that this is the holder's config-change state: the screen and the index. It is cleared the same way InAppManager probably clears it when the app goes to the background. I want a short comment saying so, so nobody later drops it as redundant.

The other fix is purely cosmetic. The KDoc on the no-op callbacks is a single overlong line, so I wrap it across two lines without changing the wording. Neither edit touches executable code, so no test changes. Existing dismiss behaviour stays pinned as is.